The click handler for charging-animation items in the catalog's widget tab is hard to read. Its local variables have positional names like first, second and sixth, and leftover names like str3, filterTabsViewModel, coroutineScope25 and navigator2. Nothing ties these names to the fields they come from, so a reader cannot easily check that each cast and each argument to the analytics call and the wallpaper loader matches the right value. The locals should have names that match what they hold. Behaviour must stay exactly the same: same click logging, same toast on a failed snapshot, same loader call.

Right now ChargingClickHandler.invoke copies its six fields into Object locals named first through sixth, in an order that does not follow the field declarations. Navigator goes to sixth and source goes to fourth. It then casts them into typed locals. The typed names are worse still. The source string is str3, the CatalogMenuViewModel is filterTabsViewModel, and the scope and navigator carry numeric suffixes. Nothing is broken, but to see that logEvent gets the source, or that ThemeInstallScope gets the view model, scope and navigator in the right order, I have to trace each name back through two hops.

I'll rename in place rather than restructure. One option is to drop the Object locals and cast the fields directly. Another is to inline the casts. Either would change the handler's shape more than needed. I'll keep the two-step pattern and give each raw local a Value suffix: navigatorValue, sourceValue, catalogLaunchResourceValue, and so on. Each typed local takes the plain field name: source, viewModel, coroutineScope, navigator. Those typed locals shadow the fields of the same name, which is fine because the fields are read only once, at the top, before the shadowing locals are declared. catalogLaunchResource and catalogContent already have sensible typed names, so only their raw locals change.

The logic stays the same. The click is still logged before ChargingAnimationHelper.createState. A null snapshot still shows the download_failed toast and returns before loadWallpaper. ThemeInstallScope still receives the view model, scope, navigator, snapshot and 16, in that order. The main risk is a cast that gets paired with the wrong raw local during the rename, since the old numbering was shuffled. I'll check every cast against the field it reads.

The same cleanup fits nearby handlers. ChargingEditorPanel has the same first-through-seventh pattern, with a PagerState oddly named scope. TopBarLambda calls its sourceTabId themeId, and ThemeLoader's parameter should match that name. No test should need new assertions. Any existing test around this click should still pass unchanged: the c000_material_cli event with the source and catalog id, the toast on a null snapshot, and loadWallpaper with the detail's id and download URL.